Two problems show up in the unit challenge screen, and the same pattern appears in similar screens. If the server's challenge response comes back with no data or no questions, the loading indicator never goes away. Also, in type‑7 fill‑in‑the‑blank questions, the first blank button never gets tracked with the other blanks. Loading should always end when a response arrives, and every blank should be tracked.

In UnitChallengeActivity the onSuccess callback only calls cancelProgress() inside the branch where result.getData() and getQuestion() are both non-null. An empty or partial response therefore leaves the progress dialog up for good, and the user is stuck. The fix I'm going with is to call cancelProgress() first in onSuccess, before any null checks. I prefer that over adding a cancel call to every early exit. The network request has finished either way, and the null branches still fall through without loading questions. UnitJumpActivity has the same flaw in its early returns, and so does UnitAMainActivity, so they get the same change.

In the type‑7 layout, m_btn_blank1 is created and added to m_fl_type7, but unlike the other blanks it never goes into m_list_btn_type7_blank. Code that walks that list to fill, clear or check blanks probably misses it, and I still need to confirm that. Appending it keeps the list in step with the views.

A test should send a null-data response and a null-question response and confirm the progress indicator closes. A second test should check that the blank list size matches the number of blank buttons.